The setting screen hides the block-list entry on older Android versions by comparing the SDK level against a bare number. A comment explains that the number means Nougat. The check should name the Nougat version directly, so it reads clearly and matches the check used when the block list is opened.

Right now, in the setup code of SettingController, loutBlock is hidden when Build.VERSION.SDK_INT is below the literal 24. Above the check is a two-line comment saying that 24 is Build.VERSION_CODES.N and that onItemClick uses the same threshold before opening the block list. The behaviour is fine. The problem is only that the meaning lives in a comment and not in the expression, so the comment and the number could drift apart. I'll compare against Build.VERSION_CODES.N directly and cut the comment down to the note that onItemClick checks the same threshold. The constant equals 24, so which devices see the row does not change.

onItemClick probably still uses a literal too, and that still needs a look so both places use the constant. The comparison has to stay strictly less-than, so API 24 itself keeps the row visible. A test could pin that: on SDK 23 loutBlock is GONE, and on SDK 24 it stays visible.